DeliveryVehicleManager's createVehicle and getVehicle return a project-specific future type. Driver app code cannot chain callbacks on it, transform it or combine it with the Guava ListenableFuture it already uses, so every caller needs an adapter. Both methods should return a standard ListenableFuture<DeliveryVehicle> and still run on the executor the caller supplies. After cleanUp, each call should still return an already-failed future carrying the same "DeliveryVehicleManager has been cleaned up." error. Crash reporting on failures should keep working. A plain direct executor in a unit test should be enough to get a real DeliveryVehicle back.

Right now the constructor wraps the supplied ExecutorService with FutureExecutors.wrap and keeps it as a FutureExecutor. While serviceClient is non-null, createVehicle and getVehicle submit CreateVehicleCallable or GetVehicleCallable to that wrapper. Once serviceClient is null, they return a CompletedFuture.Failed holding an UnsupportedOperationException. Each method reads serviceClient into a local once, so a later cleanUp does not affect a task already submitted. Any Error or RuntimeException goes to CrashReporter.reportException and is rethrown. The real problem is the ResultFuture return type: it locks callers into an in-house abstraction.

I'll decorate the supplied executor with MoreExecutors.listeningDecorator and store it as a ListeningExecutorService. That makes submit return a ListenableFuture directly, with no custom wrapper to maintain. The cleaned-up branch becomes Futures.immediateFailedFuture with the same UnsupportedOperationException and message, so callers still see a failed future rather than a throw. I need an explicit DeliveryVehicle type witness there, because the ternary has to infer a single ListenableFuture<DeliveryVehicle>. The callables that do the work, zzg and zzh, are unclear in name and implement the raw Callable. Casting them to Callable<DeliveryVehicle> keeps submit picking the Callable overload and yields a typed future. The null-capture pattern and the try/catch-rethrow structure stay as they are.

Crash reporting now goes through CrashReporter.reportCrash instead of reportException. I need to check that this method exists with a compatible signature and that other callers agree. The service client is also moving to VehicleMessage, with stop items read as TaskInfoProto task ids. The callable that converts the client's result into a DeliveryVehicle has to match, and zzh now reads through pollPending. Any callers of createVehicle or getVehicle that expect ResultFuture will probably need updating too.

A test should build DeliveryVehicleServiceClient over a fake GrpcClient that returns a vehicle named under providers/acme/deliveryVehicles/van-7. It should construct the manager with MoreExecutors.newDirectExecutorService() and assert that createVehicle().get() yields provider "acme" and vehicle "van-7". I'd also like a case after cleanUp asserting that get() fails with an ExecutionException wrapping UnsupportedOperationException carrying the cleaned-up message. A third check should confirm that getTransactionIds collects distinct task ids across all stops.